In the main activity, the field that remembers which speaker or zone is current has a name that hides its purpose. It holds the SSID used only to look up a zone when the current selection is a zone, but it reads like a general "current network" value. Rename it so the name says it is a zone SSID, without changing behaviour.

The activity keeps three fields about the current selection: mCurrentIsZone, mCurrentUuid and mCurrentSsid. When a speaker is picked, the ssid is stored in mCurrentSsid. Later, the background task's doInBackground rebuilds mJbaSpeaker when it is null. There, mCurrentSsid is read only when mCurrentIsZone is true, and it is passed to JBAZoneController.getInstance().getZone to get the master speaker. Otherwise the uuid path is used. So the field is really the zone's SSID, and the plain name invites misuse, for example reading it as the phone's Wi-Fi SSID.

I'll rename it to mCurrentZoneSsid and keep the type and where it is set. I considered making it null for non-zone selections, but that would change behaviour, so this is a rename only. The field is private, so the uses are in this file: the declaration, the assignment next to mCurrentUuid, and the getZone lookup. I still need to search the whole file for any other reference. No test change is needed beyond the project still compiling.